Helper calls in GraphicsLayerElement go through opaque names like CoroutineScopeHelpers.k0 and HashHelpers.c, so the update and hashing code is hard to read and review. The calls should use names that say what they do, while behaviour stays exactly the same.

Right now the update path in GraphicsLayerElement checks node.e.r, which the comment says means the node is attached. It then calls CoroutineScopeHelpers.k0(node, 2) and reads .z from the result to get a NodeCoordinator. That call looks up the node's coordinator, so I'm naming it requireCoordinator. In hashCode, HashHelpers.c(result, 961, this.clip) folds the boolean clip field into the hash, the way the hashFloat, hashLong and hashInt calls around it handle their fields. hashBoolean fits that naming. I'm renaming the helpers where they are declared rather than adding wrapper methods, which would leave two names for the same thing. Every other call site has to move too, including CoroutineScopeHelpers.I, which becomes coroutineScope in CoroutineNode along with its comment. Further callers of the renamed helpers probably exist and still need a look.

Behaviour must not change. Only the method names differ: the arguments, the constant 961 and the null check on coordinator all stay the same. Existing tests should pin this down. Equal elements must still hash the same, and changing clip must still change the hash. Updating an attached node with a non-null coordinator must still re-apply the layer block. With a null coordinator, the fields are updated and the block is not re-applied. A full compile will catch any call site I miss.